The frame-extraction tasks in TaskCallable3 (taskIds 8 and 9) create a MediaMetadataRetriever for a video path and never release it. This happens whether a frame comes back or an exception is thrown partway, for example from an unusable path or a non-numeric frame count. Each call leaks the retriever's native resources. Over many thumbnail requests this can exhaust resources or slow the app. The retriever should be released on every exit path: success, early return and failure. A failure during release itself must not hide the result or the original error.

Today, taskId 9 builds a MediaMetadataRetriever, calls setDataSource with the path cast from arg, and returns FrameUtils.extractFrame on it. taskId 8 does the same but first reads metadata key 32, the frame count. If that value is present and the count minus one is zero or more, it calls getFrameAtIndex and returns Optional.of the bitmap when it is non-null. Otherwise it falls back to FrameUtils.extractFrame. Neither branch ever calls release(). The retriever holds native state, so every invocation leaks until finalization, if that ever runs.

The exits are what make this awkward. taskId 8 has an early return inside nested ifs and a fallback return. It also has three throwing points: setDataSource on a bad path, Integer.parseInt on a non-numeric count, and anything thrown inside frame retrieval. Putting release() before each return would miss the exception paths. So I'll wrap everything from setDataSource onward in try/finally and release in the finally block. That covers all of those paths the same way, and the returned bitmap or Optional is already computed when the finally runs. I keep the constructor outside the try. If construction fails there is nothing to release, and the variable stays definitely assigned for the finally.

release() can itself throw; on some platform versions it is declared to throw IOException. If that escaped from a finally block, it would replace the real return value or the original exception from setDataSource. So I'll put release behind a small private static helper that catches Exception and ignores it. Both branches call the same helper, which keeps the branches readable and the behaviour consistent. I considered try-with-resources, but whether MediaMetadataRetriever is AutoCloseable depends on the API level. Its close() would also propagate exceptions, which brings back the masking problem. So the explicit finally is the better fit here.

The edge cases should behave exactly as before apart from the cleanup. A count of zero gives -1 and goes to the fallback. An absent key goes to the fallback. A null indexed frame goes to the fallback. A parseInt failure still propagates to the caller, and now the retriever is released first. I need to confirm that the returned Bitmap does not depend on the retriever staying alive after release. That is probably fine, since frames are copied into independent bitmaps, but I should check what FrameUtils.extractFrame returns. I should also check whether it already releases the retriever itself; a second release is probably harmless. Nothing outside this class needs changing, because the public behaviour of call() is the same.

A test should confirm that release is invoked exactly once per call in each situation. That means a successful last-frame return, the fallback path, setDataSource throwing, and parseInt throwing on a bad count. It should also check that an exception thrown by release does not replace the returned frame or the original exception.